The bill entry tests only cover the sales bill end to end. The other bill screens a user can open from the home grid have no test that drives them through the UI and checks what the server stores. These are purchase, sales order, receipt, cash expense, same-price transfer, stock count and branch shipment. Each should be filled in as a user would, then posted or drafted, and the stored bill head and its goods or payment lines checked. Missing required data should be refused. Without this, regressions in these bill types go unnoticed.

Today the test class has openBill, which logs in as admin on first use and taps a category-0 tile. fillHeader always picks 华联超市, 李销售 and 销售部. The one posting test writes out the multi-select goods pick and the quantity typing inline. It then checks BillIndex and BillDetail with a hand-written query. To cover more bill types I need these steps as reusable pieces. Copying them per test would leave each test mostly boilerplate.

First, the header. A purchase bill needs a supplier, 清泉饮品经销部, rather than 华联超市. So fillHeader takes a partner parameter, and the old no-argument form delegates to it. The "tap a header row, pick a label" pair comes up constantly, with different pickers: EDchoiceActivility, Customer_Manage, and BranchGroupChoice for 收货机构. So I pull it out as a generic choose bounded by BaseListActivity2. The goods step becomes addGoods and the existing sales test uses it as well. Receipt and expense bills have account lines, not goods. For these I add accounts one at a time through AccountChoose and type into R.id.price, not quantity.

Several bills (现金费用单, 同价调拨单, 盘点采集单, 机构发货单) are probably not on the default home grid. I will add them the way a user would. That path opens action_view's popup, taps add_common_modules, selects the title in AddModelActivity, and feeds its result back to main. Because of this the main screen must be reachable without tapping a tile, so I split mainScreen out of openBill. The branch shipment test logs in as boss and replaces main before opening. Otherwise mainScreen would reuse the admin session.

For verification, a single helper last concatenates the chosen BillIndex columns of the newest bill with its detail or payment rows, ordered by the first column. It strips ".0" the same way the existing assertion does. This keeps each test's expectation on one line, e.g. BillType_ID, Unit_ID and Stor_ID for purchase. For the transfer the expected Stor_ID is 2, and for the branch shipment Org_ID, ToOrg_ID and Stor_ID are checked.

Edge cases worth pinning down: a receipt saved before amounts are typed must show the toast "科目金额合计和优惠金额不能同时为零". It should then post once amounts are entered, with no BillDetail rows. A cash expense without a payment account must toast "请录入付款账户信息" and store nothing, which I check by comparing bills() before and after. The stock count is saved as a draft (choice 0), not posted. The purchase page should show the cost total 40.00 before posting, since posting checks it against the lines. I also assert in typeQuantities that the quantity field is enabled. A user cannot type into a disabled field, so the test shouldn't either.

Outside this file, the BaseBillPresenter doc comment should describe which branch bills actually use BaseItemsFragment lists, namely the receipts and payments 154 and 155. The test server's seed data probably needs a look too. It has to contain the supplier, stores like 门店仓 and 城西分店仓, the boss user, the accounts and 运输费 subject, and the branch 星河商贸总部 that these tests pick.